The GPX route store is a general-purpose holder type whose fields are opaque (b, c), and the same type is also reused by the font resolver's request cache. Because of that, the route file loader has to cast those fields to the application and to SharedPreferences. The route store should be its own type with named, typed accessors, so route code reads clearly and no longer depends on unchecked casts.

Right now RouteFileLoader keeps an E.w_2 and reads the remembered name through ((SharedPreferences) store.c).getString("last_route_filename", null). It gets the files directory from (Application) store.b. It also clears the stale name with another cast on store.c. The route typealias only renames E.w_2, and the font resolver in M0.q_2 uses that same class as a lock plus result cache under the same b and c slots. Any mistake in what those slots hold shows up only at runtime as a ClassCastException. So I'm making the route store a real class: it takes the Application, exposes application and preferences as @JvmField so Java can read them as plain fields, and builds the SharedPreferences from a fixed preferences name. The font side gets its own type with lock and resultCache.

Here the loader switches its field and constructor to RouteStorage and drops the casts and the now-unused Application and SharedPreferences imports. The behaviour must not change. A missing file still leaves the stored name in place. A read failure still removes "last_route_filename", and the loader still falls through to the sample. RoomShareViewModel now constructs RouteStorage(application). I still need to check other call sites and whether the new preferences name matches the file earlier code wrote to, or stored names could be lost. A test should check that a stored name that fails to load gets cleared, and that a missing file keeps it.